The address detail screen reads the default flag from the address bean through an `isDefault()` method call. The bean now exposes that flag as a Kotlin property instead. The screen should read the property, so it builds again and keeps pre-filling and submitting the "1"/"0" default value correctly.

Right now the activity calls `it.isDefault()` in two places when it gets the address to edit. One call copies the value into the request `param` map under "isDefault". The other sets the `shitch` toggle by comparing the value against "1". The bean's flag is probably now a plain property rather than a getter-style function, so those calls no longer resolve. The fix is to read `it.isDefault` directly in both spots. I prefer that to adding a compatibility function back onto the bean, which would only duplicate the field. The flag looks like a string. The toggle compares it with "1", and the save path writes "1" or "0", so nothing about the values changes.

The save path already builds `param["isDefault"]` from `shitch.isChecked`. There, only the comment naming `isDefault()` needs to say `isDefault`. Other call sites of `isDefault()` in the project still need a look. A test should load an existing address whose flag is "1" and check that the switch starts checked and the same value goes back when saving.